Some software and task types cannot be looked up again from their own numeric codes. SWType.getST returns null for ACSW and APSW. TaskType.getST returns null for OMCLD, OMCNOLD, MA, RB and RM. Every enum constant should map back to itself from its code. Callers that persist or transmit codes should not lose these types.

Right now SWType.getST has no case for AC_SWTYPE or AP_SWTYPE, so the ACSW and APSW codes fall through to default and return null. TaskType.getST handles codes up to FORCELD_TTYPE (7). Codes 8 to 12 (OMC_LD, OMC_NOLD, MA_IVALUE, RB_TYPE, RM_TYPE) return null even though constants exist for them. Comments in both enums describe the gap but do nothing about it. I'll add the missing switch cases, which fits the explicit switch style already in use. I'll drop the comments about the gap. Rebuilding lookup as a map over values() would be a bigger restructure than this needs. Unknown codes should still return null through default. Callers that relied on null for these codes probably need a check.

The test currently excludes ACSW and APSW and asserts null for RB. That should become a full round-trip loop over values() for both enums. The null assertion should move to code 0, which I expect is unused. I'll keep the existing checks on EMME_SW's code, on DL and on getAP_TTYPE.